The screen shown after creating coupons no longer builds against the rest of the coupon module. It asks the current store for its name through an accessor the store model probably no longer offers. It starts the shop-info request through a presenter method that now has a different name. Its poster-rendering job is scheduled with an unclear scheduler call. The screen should compile again and keep working as before. WeChat and Moments share text and the generated poster should show the current store's name. The poster should still be drawn off the main thread, and tapping share should still load the shop info first.

Today the success fragment builds the share sentence for both WeChat channels in dispatchShareAction. Each prefixes StoreManager.getInstance().getCurrentStore().getName() to the "送了你1张价值…元的优惠券" text. The poster code reads the same name into storeName and picks a y position for drawCouponText from its length: 139 + 26 when the length is at most 10, otherwise 139. But the drawCouponText calls fetch the name from the store again instead of using the local variable. The poster job is subscribed on Schedulers.f(), which is an unclear name for a scheduler. requestShareInfo calls presenter.getShareCode(mPublisherEntId).

Around this file the store model is now read with getStoreName() and getLogoUrl(). I see that in CouponsDetailFragment and CouponTemplateFragment. ShopSharePresenter's shop-home method is now getShopInfo(String storeId), and it implements CouponsShareContract and uses compose/subscribe. So this fragment is simply out of step. I switch each store-name read to getStoreName(). I point requestShareInfo at getShopInfo. The poster work decodes and draws bitmaps and writes a file (ImageSaver.saveBitmap), so it goes on Schedulers.io() while results are still observed on AndroidSchedulers.mainThread().

I keep the repeated getCurrentStore().getStoreName() calls inside the branch rather than switching them to the local storeName. Using the local would be tidier, but it is a separate cleanup. The one-line/two-line threshold of 10 is unchanged. The detail fragment's comment says it must match drawTitle's threshold, so this file's 10 should stay aligned with that as well. getCurrentStore() or a null store name would still throw here as before. I don't change that, and the emitter's onError path still catches failures during poster generation.

Other things still need a look. The fragment's view interface has to match whatever View2 the CouponsShareContract declares, including the callback that getShopInfo reports to. Any remaining getName() or getShareCode callers elsewhere need the same rename. For tests, I'd check that the WeChat and Moments strings start with the store name. I'd also check that a 10-character name draws at 165 and an 11-character one at 139. Finally, I'd check that requestShareInfo calls getShopInfo with the publisher id.